Navigation routes are spelled out as raw string literals in many places: the nav host, the collectors, the start router and the destinations. The player route pattern in particular is long and repeated. A typo or a later route change could silently break a comparison or a navigation. Every route should come from one shared definition.

In NavRouteCollector, emit waits on currentBackStackEntryFlow until the route is neither "start" nor "onboarding". It then compares the entry against the full literal "player?channelId={channelId}&group={group}&url={url}" to decide whether to pop the open player first. That literal has to match the pattern registered in AppNavHost character for character. If they ever drift, the pop is skipped and players stack up. The call already uses Routes.player(value) to build the actual destination, so the Routes object is the natural home for the route patterns as well.

I'll add constants such as Routes.START, ONBOARDING and PLAYER and use them both here and in AppNavHost's composable registrations. The same goes for SessionCloseCollector, StartRouter and the settings, edit-playlist and onboarding destinations, and for the test stream URL. Behaviour should stay exactly the same. A test should pin down that an open player entry is still popped before navigating to a new channel, and that nothing navigates while start or onboarding is current.